The EventResponse builder exposes no way to set or clear the error code and error message. Callers therefore cannot construct a response that carries error details, for example in tests or when assembling replies locally. The builder should support populating and resetting both fields, consistent with the other message builders.

Today EventResponse.Builder only has its private constructor, which passes DEFAULT_INSTANCE to super. The message instance probably already has setErrCode, clearErrCode, setErrMsg, clearErrMsg and setErrMsgBytes, but the builder exposes none of them. That leaves a built EventResponse stuck at default error values. I follow the lite builder pattern that the ConfigResponse, ConfigRequest and RegisterRequest builders are getting at the same time. Each builder method calls copyOnWrite() first, so a shared or already-built instance is never mutated in place. It then delegates to the instance and returns this for chaining. Writing the fields directly from the builder would skip copyOnWrite, and I don't want that.

The ByteString setter keeps raw-bytes callers working. I still need to confirm that the instance-level methods exist with matching signatures. A test should build a response with an error code and message and read both back. It should clear each field and confirm it returns to its default. It should also check that a message built earlier does not change after the builder is modified further.